The calendar code builds on a local grid adapter base and calls the calendar library through short, unclear method names (a0, O, y, H, N). Month grids should instead rest on the Caldroid library's own grid adapter and its named API. That way the screen and its tests read clearly and follow the library.

Today CalendarAdapter extends GridAdapter from the local adapters package. CalendarFragment overrides a0 and H, and calls super.y() and super.O(). MainScreenTest casts the dates grid's adapter to GridAdapter and reaches the weekday grid through N(). None of these names say what they do. The fragment's comments even have to refer to "a0" and "O". The library that the fragment extends, com.roomorama.caldroid, already has CaldroidGridAdapter and named methods: setSelectedDate, clearSelectedDates, moveToDate, getNewDatesGridAdapter, getCaldroidData and getWeekdayGridView. Keeping a parallel local base only adds an indirection.

So I make CalendarAdapter extend com.roomorama.caldroid.CaldroidGridAdapter and drop the adapters.GridAdapter import. The adapter's body should probably not need changes, but its calls into the base still need a check. The fragment moves to the named overrides together with this, and the test casts to CaldroidGridAdapter. I also need to check the adapter's constructor, since the fragment passes it the context, the database, the parameters, month, year, the Caldroid data and the extra data. The tests should still check that days holding expenses are marked and that the weekday header follows the week start set in the parameters.